The account creation fragment no longer fits the shared compose fragment contract that the other onboarding fragments are moving to. It needs to build against the current base API for its Hilt setup, forward navigation and compose content, while still opening the same next screen and showing the same account creation UI.

Today AccountCreateFragment inherits from BaseGFComposableFragment, with AccountCreateViewModel as a type argument. It declares navDirections as a property whose getter returns AccountCreateFragmentDirections.actionAccountCreateToNext(). It overrides compose(savedInstanceState) to return a lambda that renders AccountCreateScreen with the view model. The fragments I am aligning it with (ActiveLoanApplicationFragment, AddressPageFragment, CourierStatusFragment, DOBVerifyOtpFragment) now extend their Hilt_ superclass directly. They override a getNavDirections() function and createComposeContent(), so this fragment has to follow the same contract or it will not compile.

I am changing only the override names and the superclass. The directions stay built on each call, exactly as the old getter did. The compose body, the viewModels() delegate and the injected textManager all stay the same. Dropping the type argument probably means the Hilt_AccountCreateFragment superclass already fixes the view model type, but that still needs a look. Other callers, such as ones that use navigateNext elsewhere, are handled in their own files. A test should check that moving forward uses actionAccountCreateToNext, that textManager is injected, and that AccountCreateScreen still renders.